In slide text boxes, every run is drawn with the same look no matter what its own run properties say. A run that sets a:rPr sz to 40 pt shows at the same size as one set to 24 pt, and its colour and typeface are ignored too. Only the slide's list-style level formats apply. Runs should be drawn at their own size, colour and typeface so that slides look as their authors made them.

Right now applyParagraph in ColorContext walks p:txBody. For each a:p it starts a paragraph, and for each a:r or a:fld it opens a TextRun2 with paragraph.newLineAt(Integer.MAX_VALUE) and fills in the a:t text. The doc comment says plainly that no formats are read here and that level formats come from the slide's list styles. That is the cause: a run's a:rPr is never looked at, so a run's own sz, colour and font cannot win over the inherited level format. I don't want to write a new rPr parser in this class. Instead I'll build a fresh TextBodyStyles per run and call its applyRunProperties with slidePart, props, the run element and level 0. Only if that reports something was found do I push it into run.getStyle5() through ShapeBuilder.applyRunProperties, using this class's colour map and a scale of 1.0. That keeps colour resolution the same as elsewhere, and runs with no properties stay untouched, so they keep the list-style formats.

The doc comment needs updating to describe the per-run format. For a test, I'll place two text boxes on one slide, a 40-pt "H" in the upper half and a 24-pt "H" in the lower half. I'll draw the slide and measure the dark-pixel height in each half, then check that the upper glyph is more than one and a half times as tall as the lower one.